The view IDs in the bot publish screen's layout carry generic names such as titleText, subtitleText, hintText, countText, shareImage, backImage, actionLayout and bottomLayout. These names say nothing about what each view does. backImage is the "only me" tick, subtitleText is the create button, and countText is a privacy hint. Other views on the same screen already use descriptive, type-prefixed names like ivAvatar and llPrivacy, and the other creation screens are being brought into line the same way. The screen should keep behaving exactly as it does now, but every reference should use a name that says what the view is, so the code is readable and stays consistent.

At the moment the publish activity reaches its views through binding fields whose names match neither their role nor the project's prefix convention. The close icon is closeImage. The two selection ticks are shareImage and backImage. The "everyone" and "me" rows are actionLayout and bottomLayout. The category row is chooseLayout. Its label is titleText. The submit button is subtitleText, the bot name is hintText, the private hint is countText, and the tag container is tagFlowLayout. Fields such as ivAvatar, llCreate, llPrivacy and nestedscrollview already follow the prefix style, so the file mixes two naming schemes. Anyone reading initClick has to work out that backImage is the private tick and not a navigation arrow.

The fix is a pure rename. The binding field names come from the view IDs in the layout, so the layout IDs change and the generated ActivityBotPublishBinding fields change with them. The new names are flowlayout, ivClose, ivSelectEveryone, ivSelectMe, llCategory, llEveryone, llMe, tvCategory, tvCreate, tvName and tvPrivateTip. Every use in this activity then has to follow. I could leave the IDs alone and add local aliases, or wrap the binding, but that keeps two vocabularies alive and leaves the layout XML as confusing as before. Renaming at the source is cleaner, and the compiler catches every missed reference because the old binding fields simply disappear.

Behaviour must not move. check() still sets the select drawable on the create button and enables it. initView still starts that button disabled, writes baseInfoBean.name into the name view, and sets the ticks only for see values 1 and 3, calling saveData in each case. The "everyone" row still sets mSee and baseInfoBean.see to 1, shows one tick, hides the other and hides the private tip. The "me" row still sets both to 3, swaps the ticks, and hides the tip only when isEdit is true. The category dialog, the category observer's three-way choice of label, and the tag chips inflated into the flow layout keep their logic; only the receiver names change. I need to keep each mapping exact so the ticks do not end up swapped. shareImage becomes ivSelectEveryone and backImage becomes ivSelectMe.

The edge cases are about completeness, not logic. Any remaining reference to an old ID breaks compilation, which is fine. A findViewById or a string-based lookup using the old resource ID would compile and then fail at runtime, so I still need to search for those. Styles, tests or other layouts that include this one may also refer to the old IDs by name, and that needs a check. The inflate call for item_filter_in_tags passes the flow layout as its parent, so that argument must point at the renamed container or chips could get the wrong layout params.

The same clean-up is happening in sibling screens. AlbumFragment moves to llCreate, tvCreate, ivAvatar, llClear and ivAdd. CreateBotActivity moves to nsvContent, rlTop, llCreate, tvCreate and the et-prefixed edit fields. Those need their own layout and code edits in the same pass so the whole creation flow builds together. Further screens probably need the same treatment, and each still needs a look.

For verification, a build that compiles is the main guard. A UI test on this screen should confirm a few things. Tapping the "everyone" row shows ivSelectEveryone, hides ivSelectMe and hides tvPrivateTip. Tapping the "me" row reverses the ticks and hides tvPrivateTip only in edit mode. tvCreate starts disabled and becomes enabled after init. Tag chips land inside flowlayout. Choosing a category updates tvCategory.